The hotel checkout screen builds objects that are never used. During setup it creates a throwaway ReservationModel and HotelReservationModel, and the room tap handler creates an unused HotelOffersResponseModel. Nothing reads them, so they only add confusion and clutter. Checkout should behave exactly as before.

In HotelCheckOutActivity, the setup code resets isForeignTraveller and isPaymentReady and then calls new ReservationModel() and new HotelReservationModel() without keeping either result. Right after that it subscribes to session.listenPaymentPageUpdated(). In the view binding, the click handler's doClick starts with new HotelOffersResponseModel(), also discarded, before it reads target.session.selectedRoom. These look like leftovers, perhaps meant to warm classes up. The one thing that could make them matter is a side effect in a constructor, such as static registration or shared state. I still need to check the constructors of those three model classes before I delete the calls. I'm removing them rather than wrapping them in a helper, because they produce nothing anyone uses.

When the calls go, the two hotel entity imports in the activity are no longer used, so they go too. HotelOffersResponseModel is still needed in the binding for the selectedRoom local. For testing, the checkout payment page should still subscribe and update, and tapping a refundable room should still open the popup. Tapping a non-refundable room should still do nothing.